The signing and verification code that streams data in init/update/final chunks hard-codes two sizes: a 32-byte hash buffer and a 4096-byte chunk. The 32 is only right for one digest length. The 4096 is repeated in several places and across several API classes, so changing it means editing every copy and keeping them in step. Each class should take these sizes from one shared setting, so that other hash algorithms and chunk sizes can be supported.

At present, ApiSignData allocates a fixed byte[32] hash and passes that same array to every update and to the final call. It then walks inData in 4096-byte pieces. The first piece inits. It finalises inside the loop when at most 4096 bytes remain, so an exact multiple of 4096 gets no empty trailing chunk. Otherwise it copies the remainder from loop*4096, and when loop is 0 that remainder inits the session. ApiVerifySignedMessageDetach has the same literals, and ApiSignMessageDetach has the same byte[32] hash buffer. The 32 assumes a 32-byte digest, which would be wrong for any algorithm with another output length, and the 4096 is scattered across copy offsets, lengths and comparisons.

I'll replace the buffer size with hashLength and every 4096 with MAX_ENC_BUFFER. I'm probably declaring both in the shared base classes (BaseSignDataApi and BaseExternalApi), which still needs a look, so every API uses one source. I'm not changing the loop structure, because the chunk boundaries are correct; only the size must become consistent. I must replace every occurrence, especially the loop*chunk copy offset, or chunks will misalign. The comments that still say 32 and 4096 become stale and should probably be reworded. Tests should cover inputs shorter than one chunk, exactly one chunk, an exact multiple of the chunk size, and a multiple plus a remainder. For each, they should check the sequence of init, update and final calls, that chunk contents line up with the input, and that the hash buffer has hashLength bytes.